The Zensarel gateway no longer builds against the current ticketing provider interface, the Zensarel manager and the purchase and payment types it uses. Several of these have moved, been renamed or changed shape since the gateway was written. Zensarel tickets, carts, purchases and the wallet must keep working through the same provider entry points, with the same behaviour as before. The split between a user's active tickets and their history should also be clear from reading the gateway, so it can be checked and maintained.

Today the gateway is written against older shapes of the code around it. It imports StringFormatter and PurchaseStepResponse from packages they no longer live in. It implements the payment-token visitor as onCashToken, onClearanceToken, onPaymentMethodToken and onGooglePayToken, and reads clearanceToken from the clearance token. It pulls the payment token from paymentRequest.paymentData.tokens. It calls ZensarelManager.purchase with a paymentRequest.version argument and builds PurchaseCartResponse from three nulls. It reads the wallet pair through d() and e(), and filters tickets with two opaque filter objects, one from a gson internal class and one MetroDispatcher, whose meaning is unclear at the call site.

The provider interface now has default methods for activateTicket and perform that declare throws Exception, so the overrides should declare the same. The visitor the gateway implements now uses overloaded visit methods. The clearance token exposes its value as token. Payment details come through details.values. The new ZensarelManager.purchase takes the sandbox flag directly after serverContextId and has no version parameter. Its wallet is documented as in-use tariffs first and loaded tariffs second, which is why I read getFirst() as Collection<InUseTariff> and getSecond() as Collection<LoadedTariff>. getCartContent probably needs throws ServerException because what it now calls can throw it, and I should confirm that against the interface. The protocol helpers I depend on now go by createCartItemsFromTariffs, parseLoadedTariff, parseOvdStructureRequest and createInspectionTicket. I adapt the call sites to those names instead of adding aliases back, which would keep the old names alive.

For the ticket filters I replace the opaque objects with lambdas that say what they do. History keeps tickets whose expirationTime is not -1 and is before System.currentTimeMillis(). Active keeps tickets whose expirationTime is -1 or not before now. The two are exact complements, so every ticket lands in exactly one list. The comment that the history method differs from populateUserTickets only in its filter stays true. I still need to confirm that these predicates match what the old filter objects did. If they also considered ticket state, the history list would change.

Where a visitor returns Object, I add explicit casts. activateTicket casts what ticket.accept returns to ActivationResult. perform casts the step handler's result to PurchaseStep before wrapping it in the relocated PurchaseStepResponse. A wrong return type from a handler would then fail as a ClassCastException at that point rather than somewhere further on. The null returns for tickets and carts of other providers, and for steps the ZensarelStepSupportChecker rejects, stay unchanged. Those returns are what let CartApi move on to the next provider.

The basket logic keeps its shape. A positive quantity delta adds tariffs, and anything else goes through the remove call with the absolute value. Label keys 14 and 15 are still passed as before. Only clearance tokens yield a payment string, so any other token type still ends in "Failed to extract payment token". Malformed JSON still ends in "Failed to extract json object". The MetroDispatcher import goes away once nothing uses it, and InUseTariff is imported for the cast.

A test should pin the ticket partition at its edges. A ticket with expirationTime -1 is active. A ticket expiring exactly at the current time is active. One a millisecond earlier is history. It should also check that a clearance token's token reaches purchase unchanged together with the sandbox flag. It should check that a non-clearance token raises the extraction error. Finally, it should check that a cart id without the com.zensarel prefix gets null from getCartContent.